The stores on the trade client have names that don't match what they hold, which makes the column-header ("抬头") code easy to get wrong. The futures header is kept in something named like an index store. The index header is in yet another "exp" store. The stock header sits in a "lock" store, and the watchlist header in a "trade" store. Meanwhile the login account and trade settings live under names that suggest foreign-exchange and futures headers. Please give every store a name that says what it holds, across the project. Nothing should change for users: saved headers, remembered accounts and settings must load exactly as before.

The header setup screen picks a store by `type`. Case 0 is the watchlist, and it reads and writes `tradeStore.allLoadBytes`/`focuBytes`. Case 1 is futures and uses `expTaxisStore.allLoad`/`focu`. Case 2 is stocks and uses `lockStore`'s byte arrays. Case 3 is foreign exchange and uses `foreignStore`. Case 4 is the index and uses `expStore`. The same mapping appears twice. Once in the save path, which assigns `up.taxisCodes` and `ordered` and then calls `save()`. Once in the load path, which falls back to `ColumnConfig` defaults when `allLoad`/`allLoadBytes` is null and otherwise clones the stored array. QuoteTable2 reads the same stores by market type. Cases 8, 9, 11 and the default use the futures store. Cases 4, 6, 7 use the stock store. Case 2 uses foreign exchange, cases 3 and 10 use the index store, and 8888 uses the watchlist store. The logic is fine. The names are the problem: `expTaxisStore` for futures next to `expStore` for the index is exactly the kind of thing that sends someone to the wrong store.

The clean fix is to name each header store by its market. I want `taxisSelStore`, `futureTaxisStore`, `stockTaxisStore`, `foreignTaxisStore` and `expTaxisStore`, with `expTaxisStore` now meaning the index header. The catch is that `foreignTaxisStore` and `futureTaxisStore` are already taken. TradeHandler and JTradeLogin use `foreignTaxisStore` for `loginId`/`loginPw` and `setAccountSuffix`. They use `futureTaxisStore` for `saveTrade`, `conTrade` and the `tradePwd` that AccountJobsTest checks. Those two have to move first, to account-store and trade-settings names, and `supportStore` gets a name that reflects the login credentials it carries. Reusing freed names is the risky part of this. Any reference left behind would quietly point at a different store, or fail to compile if the field it expects is missing. So every use has to move together.

I considered leaving the field names alone and adding comments, or adding accessor methods per market. Comments don't stop the next misuse. Accessors would add a layer while leaving the confusing fields public and still in use. A straight rename keeps the call sites the same shape: direct field access, then `save()`. It also keeps the diff mechanical and easy to check.

Behaviour must not drift. Each case should still hit the same underlying object it did before. Case 1 still reaches the store that QuoteTable2's futures branches read, and case 4 still reaches the one behind cases 3 and 10. The byte-array variants (`allLoadBytes`/`focuBytes`) stay on the watchlist and stock stores, and the plain `allLoad`/`focu` stay on the other three. I'm only renaming the client's fields, not the stores' members. The defaults from `ColumnConfig` in the null branches stay as they are, and so does the `.clone()` on load.

One thing still needs a look: how each store persists itself. If `save()`/`load()` derive a file or preference key from something tied to the field name, renaming could orphan users' saved headers or logins. If the key lives inside the store class, as seems likely, nothing on disk changes. I also need to search the rest of the project for any leftover references to the old names. The five header stores, the account store, the settings store and the credentials holder are all probably touched elsewhere too.

For tests, I want the existing AccountJobsTest assertion moved to the settings store so the trade token still lands in `tradePwd`. I'd add a round trip for each header type: save through the setup screen, then confirm QuoteTable2 picks up the same column ids for the matching market types, including the 8888 watchlist and the default branch. A login test should confirm that a remembered account (`saveTrade == 0`) still pre-fills the name after the move.